The app never tells users when a newer release is on the server. Opening the home screen should check for an update and, when there is one, offer it with an "Upgrade" option that downloads the new APK. Otherwise people stay on outdated builds.

Today HomeActivity.onCreate reads the saved Bluetooth MAC, calls initView and initRxBus, and nothing more. No update check runs once the user reaches the home screen. An update-check presenter already exists in the splash package, CheckUpdatePresenter, with a checkUpdate method. The simplest fix is to construct it with this activity and call it at the end of onCreate. That keeps the version comparison, dialog and download logic in one place rather than duplicating them in HomeActivity. I still need to check how it behaves when run from the home screen rather than the splash: whether it expects a particular activity type, and what it does when the server is unreachable or has no newer build.

A test should pin down the full path. Place a release newer than this build (versionCode 623) on the server and walk through onboarding into HomeActivity. Expect a dialog carrying the version_update text and "ONE Mini 624". Tapping upgrade should show soft_updating and enqueue exactly one DownloadManager request whose URI ends in /release/app-624.apk.